Page 2 of the Paipan tab, the pro chart, is not in the build at the moment. Its branch is commented out, so that tab index falls through to the notes section. Users need the pro chart back. The surrounding pillar-table and detail-column code now has to agree with the current data and layout types so that the page compiles.

Right now the `when` in PaipanTabContent has the `2 ->` branch inside a block comment, with a note saying the pro ChartScreen page isn't in the build yet. Any page that is not handled, 2 included, drops into `else -> BaziNotesSection(c, params)`. To bring the page back I remove the comment markers. I keep the `key(sanGong.value)` wrapper so the screen is still recreated when the sanGong setting changes. The call inside the branch is stale, though. It calls `params.isHourUnknown()` as a function, so I change it to read `isHourUnknown` as a property. I think that is the matching accessor, but I should confirm that params really exposes it that way.

The page only compiles if the code it depends on matches the current APIs too. I want to fix those call sites rather than leave the branch commented out. That means moving showPillarTable and drawDetailColumns over to GridMetrics and its fields (big, splitX, hScroll), using the gan/zhi/ganGod/zhiGod accessors, PaipanFlagCache, and ProRow. A test should check three things. Page 2 should render the chart and not the notes. Page 0 and the fallback pages should still render the notes. The hour pillar should be masked when the hour is unknown.